In GameActivity's one-time Pure Data setup, the local `WorkspaceConfig` is named `pdPatchLoader`. That name is misleading. The object does not load patches. It supplies the app context and the working directory where drumpads.zip is unpacked. The local should get a name that says what the object is, so the setup reads correctly. Behaviour must not change.

Inside the `pdInitialized` guard, the code builds a `WorkspaceConfig` from the activity and `applicationContext.filesDir` and stores it in `pdPatchLoader`. It then uses that object in three ways. It reads `context.filesDir` and the native library dir to add to `PdBase`'s search path. It extracts drumpads.zip from `context.assets` into `workingSpace`. It builds the drumpads.pd file path from `workingSpace`. The patch itself is opened by `PdBase.openPatch`, not by this object, so "loader" implies a job it does not do. I'm renaming the local to `workspace`, which matches both its type and its `workingSpace` property.

This is only a rename of a function-local variable, so nothing outside this block has to change. I'm leaving the nested try/catch and the error messages exactly as they are, even though they look a bit odd, so that behaviour stays identical. No new test is needed. Existing startup behaviour, meaning the patch is extracted and opened once per process, should still pass.